The meal-plan API client points at names that don't line up with the rest of the project. Recipe parsing goes through a mapper and a helper set that are no longer where the code expects them. Week-plan days are built with a type that doesn't match what the plan model uses. Requests are dispatched through an opaque `zq.b` reference. Fetching, saving, generating, importing and week-plan loading should all build again and share the one recipe parser the project actually has. Network calls should clearly run on the I/O dispatcher so they stay off the main thread.

Right now `MealPlanApi` turns every recipe payload into a `Recipe` via `RecipeMapper.fromJson`. That covers the list in `fetchRecipes`, the single response in `saveRecipe` and `importRecipe`, each entry of `ideas` in `generateIdeas`, and the optional `idea` object on each week-plan day. The factory branch for case 20 also constructs a `RecipeMapper(23.toByte())`. Week-plan parsing wraps each day in a `DayPlan`, and `sendRequest` hands its `ApiRequest` block to `withContext(zq.b, ...)`.

The recipe parsing logic actually lives on `FontProfileHelper` as `parseRecipe`. The name is unclear for something that builds recipes, but it is the one implementation, so I want every call site to use it rather than keep a second mapper. That helper still calls `JsonHelpers.optStringOrNull` and `JsonHelpers.toList`. This file already uses `Conversions.toObjectList` and `Conversions.optStringOrNull`, so I'll switch the helper to `Conversions` too. Then `id`, `lastCooked`, `ingredients` and `steps` all go through the same conversion code the API client relies on. The case-20 branch should construct `FontProfileHelper` with the same byte argument. I still need to confirm that it has a constructor taking a byte.

For the days list, the constructor call should be `PlanEntry`, with the arguments in the same order: date, weekday, recipeId, text, note, why, the parsed idea, and suggested. I should check that `PlanEntry`'s parameters match that order and those types. In particular the seventh should be a nullable `Recipe` and the last a `Boolean`, because the idea is only parsed when `optJSONObject("idea")` is non-null and otherwise stays null.

For the dispatcher I'll use `Dispatchers.IO` directly and add the import. I can't tell from this file what `zq.b` refers to. Naming the I/O dispatcher makes it plain that the blocking HTTP work inside `ApiRequest` runs off the caller's thread. That matters because `generateIdeas` and `importRecipe` pass a 180000 ms timeout instead of the 30000 ms default. An alternative would be to keep `zq.b` and hope it is an I/O pool, but that leaves a hidden dependency and doesn't read as intent.

Edge cases: `parseRecipe` calls `getClass` on the JSON and on several optional strings as null checks. A null JSON therefore fails immediately, which is fine because every call site passes a non-null object or guards with `?.let`. A missing `recipeId` or `lastCooked` should come back as null via `optStringOrNull`, not as an empty string. Missing `ingredients` or `steps` arrays go through `Conversions.toList`, and I should check how it handles a null array.

A test should feed a recipe object with and without `id` and `lastCooked` and check that the resulting `Recipe` fields match. It should parse a week-plan JSON where one day has an `idea` and one doesn't, and assert the `PlanEntry` values. It should also check that `sendRequest` runs its body on an I/O thread rather than the calling one.